In the download module the field names are swapped. A `DownloadTask` holds its `FileDownloader` in a field called `task`, and the notifiers hold the `DownloadTask` in a field called `downloader`. Calls like `downloader.task.progressListener` read backwards and mislead anyone maintaining this code. Names should match what they refer to, with no change in behaviour.

Right now `ProgressNotifier` stores a `DownloadTask` as `downloader` and an int count as `progress`. Its run method reaches through `downloader.task` to get the listener, percent and content length. Inside `DownloadTask`, the `FileDownloader` is named `task`. Every access chain therefore names the wrong thing. `progress` is also unclear, because the value passed is `bytesDownloaded`, not a percentage, and the percent comes from the downloader. I'll rename it to `task`/`bytes` in `ProgressNotifier`, rename `downloader` to `task` in `CompletionNotifier`, and rename `DownloadTask.task` to `downloader`.

These are package-private fields, so I should search the package for other uses of `.task` on a `DownloadTask`. The argument order passed to `onProgress` and `onComplete` stays the same. While I'm in `DownloadTask` I'll also fix the `inputSteam` typo. No behaviour changes, so the existing download tests should still pass, with listeners receiving the same percent, byte count and length.